The rating suggestion row binding still refers to the suggestion item through the `rating` package. That type now lives in the `model` package, as `model.RatingKFSuggestionItem`, so the binding no longer lines up with it. The suggestion chips of the courier rating screen need to bind against the relocated item so the screen keeps building and rendering.

RatingSuggestionBinding uses the fully qualified name rating.RatingKFSuggestionItem in three places. It casts to it in setVariable when variableId is 1. It takes it as the parameter type of the overridden setItemModel. It declares it as the local copy of this.itemModel in executeBindings. The item class is now a Kotlin data class in package model, with a suggestion field and a selected flag exposed to Java as isSelected(). So every reference has to point to model.RatingKFSuggestionItem. Because setItemModel carries @Override, the abstract declaration in ItemHeaderBinding and the type of its itemModel field probably need the same update, and I still need to look at that file.

I keep the fully qualified style the file already uses rather than adding an import, which keeps the change narrow. The binding logic stays as it is. The variableId check still returns false for any other id, and the dirty bit is still set under the lock before a rebind is requested. Callers that pass the item also need to use the new package. The project compiling is the main check. A binding test that sets a selected item and confirms the label colour and icon follow would pin down that nothing else moved.